The state helper for ZouShiFragment names its target parameter `mActivity` in both the save and the recover method. The object is a fragment, not an activity, and the `m` prefix usually marks a member field, not a parameter. Anyone reading the helper is led to think it works on an activity or on a field of the helper. The parameter should be renamed in both methods so that the name no longer suggests an activity or a member field. Saved and restored state must behave exactly as it does now: same keys, same types, same fields.

Right now `save` returns early when `outState` is null. Otherwise it writes eight values from the fragment under fixed keys. `typeBeans` goes in as a Serializable, `names` as a string ArrayList, `isError` as a boolean, and the other five as strings ("MNUMBER", "MTITLESTR", "MCODE", "MPLAYID", "MPLAYID1"). `recover` mirrors this. It returns early on a null bundle and then reads each key back into the same field. `typeBeans` gets an unchecked cast to a raw ArrayList. The logic is fine. The trouble is that the fragment parameter is called `mActivity` in both methods, which misstates what it is and reads like a member field.

I'm renaming the parameter in each method after the method itself: `save` in `save` and `recover` in `recover`. A neutral name like `fragment` or `target` would also work. Naming it after the method makes each body read as "the object being saved" or "the object being recovered". Java keeps method names and local variable names in separate namespaces, so a parameter named `save` inside the method `save` compiles and shadows nothing that matters. The overrides still match `ISaveInstanceStateHelper<ZouShiFragment>`, because parameter names play no part in override matching. Callers pass arguments by position, so no other code should need to change. I'll still search the project for anything that reflects on parameter names, but I don't expect to find any.

The behaviour has to stay byte-for-byte the same. Every key string, every put/get type, and both null-bundle guards remain as they are. The existing edge cases carry over untouched. A missing key still leaves the object fields and strings null, and a missing "ISERROR" still reads back as false. The requirement that the elements of `typeBeans` be serializable doesn't change either. The comments in the file refer to fields and keys, not to the parameter, so they stay accurate.

A test should do a round trip. Fill a ZouShiFragment's eight fields, call `save` into a Bundle, call `recover` on a fresh fragment, and check that every field matches. It should also check that a null bundle leaves the fragment untouched in both directions, and that an empty bundle yields null fields and `isError` false. That pins down that the rename changed nothing observable.